The push-notification section choices a user saves on the device never reach the server, so segmented pushes ignore them. Saving per-journal section preferences should report the enabled sections to the server as the device's segmentation tags. Choices saved while offline should also be sent once the app is back online. This matters so that users only get the pushes they picked.

PushNotificationHelper today only reads and writes push segments and sections locally, through DatabaseQueries and a batch of ContentProviderOperations. Nothing turns the enabled sections into a server request. The new single-journal settings screen and the online path in ApiUtils both need one shared way to post them. I'll add a static helper that takes a context and the list of enabled section ids, serialises them as {"tags":[...]} with Jackson, and hands the JSON to the tags service from PushNotificationServiceFactory. It returns a Single<Boolean> saying whether the server took them. Serialising inside Single.fromCallable means a Jackson error comes out as an onError instead of being thrown to the caller. It also means the work runs on whatever scheduler the caller subscribes on; ApiUtils subscribes on io.

I pass the application context to the tags service, though the flatMap lambda still holds the caller's context while the subscription is in flight. Callers collect the ids themselves. ApiUtils filters getJournalsWithPushNotificationsPreferencesData by isEnabled, and the activity will probably use its changed sections. That keeps the helper free of database logic. An empty list should still send {"tags":[]}, so that clearing every section reaches the server. A test should check the exact JSON for zero, one and several ids, and should check that service errors are passed through to the Single.